Turning the device on the tag list screen, or anything else that makes the screen again, breaks its tabs. The system rebuilds the kept pages without the tag id, name, list type, sort type and tag type they were opened with, so a rebuilt page cannot load its videos. After a recreate, each tab should come back and show the same list it showed before.

Today TagListFragment gets its tag id, tag name, list type, sort type and tag type only through its five-argument constructor. Those values sit in fields, and onCreateView copies them into args through buildArguments. buildArguments has to run before setupRecyclerView, because setup hands args to the first refresh. When the system restores the activity, it builds the kept fragment itself with a no-argument constructor, and this class has none. Even with one, the fields would be empty, because nothing saves them. I'll give the class an empty public constructor. The existing constructor will also call buildArguments and put the result into the fragment arguments with setArguments, which the system keeps. In onCreateView I'll read the five values back from getArguments() under the same extra_ keys that buildArguments probably writes, then rebuild args as before. This way a fresh page and a restored page take the same path. getArguments() is assumed to be non-null, so only the parameterised constructor should be used in code.

A static factory would be cleaner and would let me drop the ValidFragment suppression. Keeping the constructor leaves every call site alone, though. The suppression stays because a non-default constructor remains, and the class comment needs rewording to match. HottestFragment and NewestFragment have the same flaw with their topic value and get the same treatment. The test should recreate the activity, take the restored newest tab from the fragment manager, wait for it to load, and check that its ids match the ones shown before the recreate.